The post collection screen behaves badly in a few situations. When a page load fails, the "load more" spinner keeps spinning and later scrolls skip a page. After logging in, the list reloads whatever page was current, not the first one. A comment event can arrive before the list exists. The screen also keeps receiving events after it is closed. The screen should recover cleanly in each of these cases.

In the load callback, the else branch for a failed or empty response only shows a toast, either the error message or the fallback "无数据". It never stops the load-more animation. Because the page index was probably already incremented before the request went out, it also leaves pageIndex pointing past the page that failed. So on failure I step pageIndex back when it is above zero, which keeps it from going negative on a first-page failure, and I call finishLoadMore. The LoginInEvent handler re-requests with the current pageIndex. After login, the data should start over from the first page, so I reset pageIndex to 0 before calling loadPostCollect and update the comment to match.

The CommentSuccessEvent handler calls adapter.getPostList() directly. If the event fires before the adapter is created, that call throws. A plain early return on a null adapter is enough, because there is nothing to update yet. The class subscribes through EventBus, but I see no unregister in this part of the code, so I add an onDestroy that unregisters before calling super. I still need to check where register happens, and make sure nothing else already unregisters, because unregistering twice only logs a warning. Tests should cover these points: a failed load-more leaves pageIndex unchanged overall and stops the footer, a failure on page 0 keeps pageIndex at 0, a login event requests page 0, a comment event with no adapter does nothing, and the activity receives no events after it is destroyed.